The handshank activities carry many explicit casts and boxing calls that generic types already make unnecessary. Examples are casting map lookups to CharSequence or String, wrapping ints in Integer.valueOf, passing an empty Boolean array to a varargs setting call, and spelling out fully qualified type names. This clutter hides what the code actually does and makes key-mapping logic harder to review. I want these redundant casts and conversions gone across the controller screens, starting with the PSP mapping screen, with no change in behaviour.

In the PSP screen, label text comes from KeyMappings.keyLabels.get(...) and is cast to CharSequence before it goes to TextView.setText. When loading the saved map, saved.get(e.getValue()) is cast to String even though saved is declared as Map<String,String>. If keyLabels is a map with String values, which the casts suggest and I still need to confirm, then both casts add nothing. A String is already a CharSequence, so setText picks the same overload either way. The saved lookup already returns String.

I drop the casts rather than retyping the maps or adding helpers, because the declared generic types already carry the information. Only casts that are truly redundant go. The String cast on KeyMappings.findKeyByValue stays because that method probably returns Object. The TextView and Button casts on findViewById stay too, since their necessity depends on the SDK level and that is beyond this cleanup. Null behaviour does not change. A missing label still reaches setText as null, and a missing saved entry still puts null into retMap.

The same cleanup applies to the sibling activities. The PS screen passes keyCode straight through and lets autoboxing happen. The set-key screen drops the ButtonStyle and tag casts, on the assumption that styleByKeyName is generic. The check-key iterator already yields String. The greenDAO eq takes the address as is. The base activity uses the short BluetoothScanner.ScannedDevice name. For booleanSetting I rely on varargs, with an empty call as the read and a plain boolean as the write. Tests should confirm that labels, saved PSP mappings and the virtual-key toggle behave exactly as before.